Several list screens misbehave when a request does not succeed. On the upcoming matches screen, the pull-to-refresh spinner can keep turning after the server answers with a refusal ("success": false) or when the phone is offline. If the user leaves the list before a slow request fails, that late failure can still reach the screen that is gone. On the results list, a swipe for the next page that fails should not lose that page. The next swipe should fetch it. These are the cases users hit on poor connections, so they need fixing and covering with tests.

The results paging test today swipes to the bottom and waits for twenty rows, with row ten shown first. It never checks what happens when the page request fails. My guess is that the paging code moves its page counter or sets a "loading" flag before the answer arrives, and a failure leaves it wrong. Then the next swipe either asks for the page after the lost one or asks for nothing. I still need to read how that fragment tracks the page. The fix should take the counter forward and clear the loading state only on success, and clear the loading state on any failure.

On the upcoming fragment, I expect the refresh handler stops the spinner only on the success path. A body with "success": false, a network error, or the no-connection check before the request is sent probably returns without calling setRefreshing(false). Every exit path needs to stop the spinner. The offline branch must do it at once, because the user gets no request and would otherwise see a spinner that never ends. The failure callback of a request that outlives its screen also needs a guard. It should do nothing when the fragment is no longer added or has no view or context, rather than touching views or showing a toast for a screen the user has left. I prefer a guard in the callback to cancelling requests on destroy. The other screens changing alongside, such as the playing XI, the stats and the news list, follow the same guard-and-stop pattern, so one approach keeps them alike.

The tests should pin the behaviour down. In the paging test, I point the stub at a closed port, swipe, idle for a second, and switch back to direct answers. The following swipe must still reach twenty rows with row ten first, which proves the failed page was fetched again. In the new upcoming test, a stubbed refusal followed by a pull must end with the spinner stopped. With the shadow ConnectivityManager reporting no active network, a pull must leave the spinner off immediately, and afterwards I restore the network.

For the late failure, the stub answers with status 0 after sleeping 700 ms. The test opens the upcoming tab, switches to the series tab, idles for two seconds, and asserts that no UpcomingMatchFragment remains in the fragment manager. The test passes only if the late error does not crash the activity or bring the screen back.